The GCM push handling code has some readability problems. A local variable carries the misspelled name of the payload key. There is a null check on `this` that can never be true. The notification defaults are set with a bare magic number. Tidy these up so the code is clearer, with no change in how notifications look or behave.

In the intent handler I read the title out of the extras using the key "Tittle", which is spelled that way on purpose to match the payload. The local variable, though, copied the typo and is called `tittle`. I'll rename the variable to `title` and leave the key string exactly as it is, because the comment says the keys are case-sensitive and must match the payload. The variable is only passed on to `SendNotification`, so that call is the only other place I need to update.

In `SendNotification` there is a check for `this == null` that logs "There is no active Activity!" and returns. Inside an instance method `this` can never be null, so the branch is dead code and I'm deleting it. I'm not turning it into a check on the activity, since that would change behaviour. The builder also calls `.setDefaults(-1)`. I'm replacing that with `NotificationCompat.DEFAULT_ALL`, which I believe is defined as -1, so the behaviour is the same. I should still confirm the `NotificationCompat` import is present. A test should confirm that a payload with Tittle, Message and Icon still produces one notification with id 0 and the same title and text.